Box finder ids reach the settings web page as upper-case hex, while the disconnected screen compares the last connected box using lower-case hex. The two forms never match, so the app can fail to recognise the box it was last on. Finder ids should be lower-case hex everywhere, and the settings page test should confirm the page gets that form.

Right now SpmSlingBox.getFinderIDString builds the id with "%02X". That gives upper-case hex, two digits per value, or "" when the box has no id. Per the javadoc I'm about to write, SBDisconnectedScreen compares the last connected box using lower-case hex. So one place produces upper case and another expects lower case, and a box that should match doesn't. I'm choosing to make the producer emit lower case with "%02x" rather than lower-casing the string at the comparison site. That puts a single canonical form in the one method, and any other caller that reads the string gets the same form. I still need to check for callers that relied on upper case, for example persisted values or anything else that compares these strings.

The empty-id case stays "" and the two-digit width doesn't change. In SpmApolloSettingsActivityTest the FINDER_ID constant is upper case now, and I'll change it to lower case. I'll also tighten the getBoxList assertion so the JSON given to the page must contain that exact id. A regression back to upper case would then fail the test.